In the escort scene, the escort list can change on screen without a newer response being applied. When pending escort info is handed over to the shown fields, both sides end up sharing the same per-tab outer arrays. Until the pending fields are cleared, a later info read for one tab writes its rows straight into the arrays the screen is drawing from. What is shown should change only when newer data is actually taken over.

When `shownDataTime < received`, the shown fields (`escortIds`, `escortKinds`, `escortNames`, and the rest of the escort fields, along with `currentPages` and `pageCounts`) are assigned straight from the pending fields. These are outer arrays indexed by tab, so the shown and pending sides then share the same objects. The existing comment says `readEscortInfo` writes a tab's rows into the pending outer arrays, and that this aliasing lasts until `clearPendingInfo` nulls them. Any read that lands in between overwrites the slot the UI is reading, skipping the timestamp check. I want to keep the reference hand-over, because the shown side gets the arrays cheaply. Right after it, I give each pending field a fresh `clone()` of the now-shown array. That is a shallow copy: the inner per-tab row arrays stay shared, but a later read probably replaces a whole tab slot in the pending outer array rather than writing inside the old inner array. Only the outer level needs separating. I should confirm that `readEscortInfo` really assigns fresh inner arrays. If it writes in place, the inner arrays would need copying too.

Every pending field in the group needs this treatment, with none missed. That covers `currentPages`, `pageCounts`, the escort ids taken from `ids`, and all the per-escort fields through `escortRobCounts`. The comment must change so it describes the copies. I also need to check that these fields are non-null whenever `ids` is non-null, because `clone()` would throw otherwise. A test should apply one response, then read another tab's info without a newer takeover. It should assert the shown arrays for that tab are unchanged, and that a later takeover with a newer time does show the new rows.